The main-thread action class that hands work to a Handler does not compile. It extends Kotlin's generic Lambda base class without a type argument. It needs to build again and keep its behaviour of running the action on the handler's thread while the caller waits.

MainThreadAction extends kotlin.jvm.internal.Lambda with arity 1 and also implements (Handler) -> Unit. Lambda is declared with a type parameter for its return type. Kotlin does not accept a raw supertype, so writing Lambda(1) fails to compile. Many sibling callbacks share the same flaw, including ExpiryDisplay, CloseSessionAction, SignInResultHandler and LogoutAction, so this is one instance of a project-wide fix. The correct argument here is Unit, because invoke(handler) returns nothing and matches the declared function type.

I could drop the Lambda superclass altogether, as I am doing for ReceiverRef and MessageHandlerRef, which lose FunctionReferenceImpl. Here, though, adding the type argument is the smallest change, and it keeps the arity and class shape that other code may rely on. Nothing in the body changes. The class still takes callback, resultRef, semaphore, presenter and action. A test should mainly confirm that the project compiles. It should probably also check that invoking the action posts the work to the handler, so it runs later while the caller blocks on the semaphore.